The fee tests for the gateway's meter both open with the same setup. Each connects, looks up the energy meter accessory, records two billing months, and then builds a list of timestamps from the recorded points. Each also casts the untyped fee result to a list of fee entries under an unchecked-cast suppression. This repetition hides what each test actually checks, which is which points in time are asked about and what degrees come back. The tests should read as just the question and the expected entries, with no change to what they assert.

Right now the private fees helper in the test class takes a month flag, an NDEnergyDevice and a List<Long> of times, and returns Object. Both tests, eachMonthsConsumptionIsMeasuredFromItsOwnBillingPeriodStart and anIntervalRunningIntoANewBillingMonthIsChargedFromThatMonthsStart, call connect(), fetch the METER accessory, call recordTwoMonths() to get the long[] of timestamps, and wrap chosen entries in new ArrayList<>(Arrays.asList(...)). Each then casts the Object to List<FeeHelper.FeeEntry> with a local @SuppressWarnings. The helper already asserts that the result is a List, so the cast at every call site only adds noise.

Neither test uses the gateway or the meter for anything except passing them to fees. Every call also needs the same two recorded months. So I'll move connect, the meter lookup and recordTwoMonths into the helper. The callers then pass only indices into the recorded timestamp array as varargs: 0, 2, 3 for the month-to-date case and 1, 2, 3 for the interval case. The helper maps each index to t[point] in a plain ArrayList. A mutable list is still what gets handed on, which matters if the fee code changes it. The helper returns List<FeeHelper.FeeEntry>, with the single unchecked cast and its suppression on the helper. A javadoc line will note that it connects, records two months and queries at those points.

I could keep passing the meter and times and only fix the return type. But then the identical setup would still sit in both tests, and a third test would copy it again. Putting the recording inside the helper does tie every fee query to the two-month fixture. That is fine because it is the only scenario in this class. The order also stays the same, connect then record, so the meter is attached before the samples land.

The assertions themselves don't change: two entries each, 150 and 40 degrees for the month case, 50 first for the interval case. The refactor should keep exactly those results. The Arrays import may go unused afterwards and need removing. The session tests get the same kind of tidy-up with a shared restore-and-refresh step, but that lives in its own file.